Car definitions whose names contain upper-case letters get ids or paths with capitals kept, for example "My Car!" becomes "My_Car_". Resource paths must be lower case, so such cars break. Names with any casing should produce valid, lower-case identifiers.

Right now `sanitize` in CarDefinitionManager swaps every character outside letters, digits, underscore and hyphen for an underscore, and it keeps case on purpose. Its result probably ends up in a resource path, and resource paths must be lower case, so a name like "My Car!" yields an invalid "My_Car_". The simplest fix is to lower-case the sanitized string. I'll use `Locale.ROOT` so that default locales such as Turkish don't turn "I" into a dotless i, which would fall outside the allowed set. I'm keeping the regex as it is and lower-casing afterwards. It matches only ASCII, so every other character, accented letters included, already becomes an underscore.

One side effect: "MyCar" and "mycar" now sanitize to the same value. I still need to check how callers handle two definitions that collide. Anything that stored or compared the old mixed-case ids, such as existing files on disk or lookups elsewhere, probably needs updating too. A test should check that "My Car!" gives "my_car_" and that the result is the same under a Turkish default locale.